The GameScene field holding the six upgrade tracks (coin value, wingmen, shot damage, revive health, skill lifetime and so on) is called planeA, which says nothing about what it holds. Give it a name that says it holds the upgrade levels, so readers of gameplay code and tests can follow the upgrade rules.

GameScene keeps an IntensifyScene in a public field named planeA. Its levels array drives a good deal of gameplay. Index 0 scales coin value in Crystal, index 1 sets the wingman count and wingman damage, index 2 adds to the shot damage bonus, index 3 adds revive HP, index 4 feeds a derived PlaneSprite value, and index 5 extends SkillSprite lifetime. MainScene also calls showSkill on it and starts it as a screen. None of that suggests "plane A". I'll rename the field to upgrades rather than wrap it in accessors. Accessors would be a larger change for what is only a naming problem, and the tests already write into levels directly.

Every reader has to move at once, since the field is public. That means the code that reads the levels and the MainScene call. It also means the tests, including this PickupTest line that sets levels[0] to 5 for two gold per coin. I'll update the comments that name planeA too, including the save-format note in GameScene. The save read and write order has to stay field for field. The rename must not change the level count or the record layout. SaveReloadTest's array comparison after a restart should keep passing with the field renamed.